The print setup panel's paper-size bookkeeping is hard to follow because its two lookup tables are named the opposite of what they hold: the table called "by label" is keyed by media names, and the one called "by media" is keyed by display labels. A few helpers also use one-letter or misleading parameter names. The lookups, display names and scaling should behave exactly as they do today. What is wanted is names that say what each value really is, so the next person editing paper selection does not "fix" a lookup by using the wrong table.

Today `registerPaper(media, label, msn)` builds one `PaperOption` and stores it twice. It puts it into `paperOptionsByLabel` under the media string and into `paperOptionsByMedia` under the label. The readers follow that crossed wiring. `selectPaperSize(name)` receives what is really a display label and checks `paperOptionsByMedia`. `displayName(label)` receives a media name and checks `paperOptionsByLabel`, returning the option's display name or its argument unchanged. So the code works, but only because every reader uses the table whose name is wrong. The parameter name `label` in `displayName` hides the problem further, since the value passed in is a media name.

I want to make the names honest without changing any behaviour. I will keep each store and each lookup paired as they are and swap which identifier refers to which table. After that, `registerPaper` keys `paperOptionsByMedia` by media and `paperOptionsByLabel` by label. `selectPaperSize` reads `paperOptionsByLabel`. `displayName` takes a `mediaName` and reads `paperOptionsByMedia`. I will also swap the declaration and initialisation order in `initPaperMaps`, though that is cosmetic. Another option is to keep the field names and swap the keys passed to `put`. That would look smaller, but it would silently break both readers unless I also flipped them, which amounts to the same edit with more risk. Renaming the fields keeps the data flow the same and makes the text match it.

While I am in this file I will rename two other variables. In `applyScale`, the local `k` becomes `percent`, because it is the slider value handed to `setScalePercent`. The zero-to-one clamp stays exactly as it is: a value of 0 becomes 1. In `loadPaperSizes`, the `i` parameter becomes `printerIndex`, because it indexes `printServices`. Neither rename affects logic.

Both maps are private statics, so their users should all be in this class. Still, I need to search the rest of the file for any other `paperOptionsByLabel` or `paperOptionsByMedia` use and swap it consistently; a single missed reference would invert a lookup. The `encodedStrings` entries passed to `registerPaper` stay untouched, in the same argument positions.

A test should pin down the behaviour that must survive. Selecting a paper by its display label must still resolve to the same `MediaSizeName`, for example the letter entry. `displayName` given a registered media name must return that option's display label, and given an unregistered name must return the input unchanged. A scale slider at 0 must still store a scale percent of 1 and select the percent scale mode. If these pass both before and after the rename, the change is purely one of naming.